Several Robolectric test classes each carry their own copy of the same boilerplate. Each one builds SplashActivity, follows the started activities until MainActivity appears, and picks a drawer item through the NavigationView. Some also carry their own recursive view-tree search for a TextView with given text or a view of a given type. These copies have started to drift: MainDrawerAccountTest assumes only one hop from splash to main. The tests should share one way to reach MainActivity, pick a drawer item, and search the view tree, so every test behaves the same.

Right now EspSetupTest.openEspList builds SplashActivity and loops with waitUntil on peekNextStartedActivity and next() until it reaches a MainActivity. It then calls performIdentifierAction(R.id.bulfiListFragment, 0) on the drawer menu directly. MachineJobsTest has an almost identical startMain plus a MainActivity.drawer extension that also idles through waitUntil { true }. MainDrawerAccountTest does only one next() hop and asserts the result is MainActivity, so it would break if another activity were ever placed between the splash and main screens. MachineJobsTest and MainDrawerAccountTest also each have a recursive view-search helper.

I'll move these into AppTestSupport, which already owns next and waitUntil. It gets openMain with the looping version, drawer(main, item), which performs the menu action and then idles, and a generic find(view, match) that takes a predicate instead of separate text and type overloads. Callers then state their own condition. MachineJobsTest can keep a thin View.find(text) wrapper on top of it.

For EspSetupTest, openEspList becomes openMain plus drawer. It still waits for a started activity and casts next() to EspListActivity. That leaves the Activity, NavigationView, MainActivity, SplashActivity and Robolectric imports unused. The new drawer also idles once more than the inline call did, which should be harmless because a wait follows anyway. The existing tests are the check here: they should pass unchanged in what they assert.